The ReaderTtsTitleCompBindingImpl title bar binding, like several other binding classes, imports and uses the reader module's view ids under the name `R$id`. That reference probably does not resolve to the module's generated ids, so the module fails to build. The bindings should use the normal resource ids so the project compiles again.

Right now ReaderTtsTitleCompBindingImpl imports `com.dz.business.reader.R$id` and builds its `sViewsWithIds` table with `R$id.iv_back` in slot 5. The module's ids are generated as the nested class `id` inside `R`, so in source they are reached as `R.id`. A top-level `R$id` is unclear and probably fails to resolve at compile time. The fix is to import `com.dz.business.reader.R` and write `R.id.iv_back`. I prefer that over importing the nested class directly, because it matches how the other bindings in this batch are written. The slot numbers stay as they are: `iv_back` in 5, with the tagged views in 0 to 4, for an array size of 6.

The same form appears in bindings in the personal, shelf, search, base and store modules, and those get the same edit. I should search the whole project for any remaining `R$id` uses. The test is that each affected module builds, and that inflating this binding finds `iv_back` in slot 5.